The view setup in SlamRecordListFragment's onBeforeInit, and in the other views and dialogs like it, still puts explicit casts on every findViewById result. The casts are redundant and make the code noisier. They should be dropped so the lookups read plainly, with behaviour left unchanged.

In onBeforeInit, SlamRecordListFragment looks up recordListLayout, videoCountText, circleTipsText, bannerViewPager and bannerIndicatorLayout, and casts each result to LinearLayout, TextView or AutoScrollViewPager. The fields are already declared with those types. If findViewById is the generic form that returns the inferred type, which is probably the case, the casts add nothing, and the compiler can infer the target from the field. Some call sites elsewhere, such as the action layout and buttons in RelocateSkipTipsDialog, already assign without a cast, so removing the rest makes the code consistent. I'm doing the same in FloorListView, FloorItemView, the TagSelect views, TaskMapView and the dialogs.

Behaviour should not change. A wrong view type still throws ClassCastException at the assignment through the generic cast, just as before. The comment in FloorItemView says "casts", so I'm rewording it to say "assignments" to keep it accurate. I still need to check that GGCView's findViewById really is generic, because otherwise this won't compile. A successful build plus the existing screens inflating normally is enough verification.